A Wi-Fi device the find page discovers nearby cannot be added today; only the mesh light's link type is handled. Users should be able to add a found Wi-Fi plug by giving it their Wi-Fi, letting it join and binding it to the current home.

The find-device test currently expects "发现1个设备", because of the devices in range only the mesh light is found by a link type the app adds. The Wi-Fi plug is not among the three devices in range, and nothing in the app can provision a Wi-Fi device. I am adding a provisioning page, reached by tapping the found Wi-Fi device. On that page the user enters an SSID and password, the device center provisions the device, and the cloud binds it to the home with the token the device reported.

Once Wi-Fi is an accepted link type, the find page lists two devices, so this test's count and comment have to change to "发现2个设备". The first entry in the found adapter stays the mesh light, a0:b1:c2:00:00:03 with ALI_APP_MESH, so its order-dependent assertions still hold. Probably the cloud stub also needs a fourth device in range. A separate test covers the provisioning flow: a successful bind of plug03 and a failure when no Wi-Fi name is given.